Deleting or stopping a replication job that has index cleanup enabled leaves its scheduled cleanup tasks behind. The tail sync and shadow copy tasks are unscheduled, but the delete-old-documents and force-merge tasks for that job id stay registered in the Quartz scheduler and keep firing against a job that no longer exists. Stopping a job should remove every task scheduled for it, cleanup tasks included. That keeps the scheduler clean and stops orphaned work from running.

Right now `_stopReplicationJob` deletes the Quartz job keyed by the replication job id in the "tail_sync" and "shadow_copy" groups. Each deletion is wrapped in its own try/catch that logs an error. The index cleanup scheduling, however, creates JobDetails with identity (job id, "delete_old_documents") and probably (job id, "force_merge"), and nothing ever deletes those. The comment above the scheduling code even says the stop path must stay in step with the group names used there, and it lists only the first two groups. That gap is the bug. I'll loop over "delete_old_documents" and "force_merge" after the existing shadow-copy block. Each delete gets its own try/catch and a log message that names the group, so one failure doesn't skip the other. I'm keeping this per-group rather than unscheduling everything that matches the id. Deleting by (name, group) matches the current pattern, and it is harmless when cleanup was never enabled, because the group simply has no entry. I'll update the comment so it lists all four groups.

In the test, the job created in `replicatesRowsOnScheduleOnForcedStartAndAfterARestartUntilStopped` needs "replicationIndexCleanupEnabled" set to true so that the cleanup tasks are actually scheduled. Then, for each of the four groups, the test should assert that the id is present in `getJobNames(group)` before `deleteModuleInstance` and absent after it. Passing the group as the assertion message will show which group failed.